After a photo is taken in the repair-request screen, the image is decoded from its content URI and uploaded, but the stream opened to read it is never closed. Repeated photo attempts can leak file handles. Reading the captured photo should always release the stream, whether or not decoding succeeds.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code calls openInputStream(mImageUri) inline inside BitmapFactory.decodeStream and then passes the bitmap to uploadImage. The stream reference is never kept, so nothing closes it, and the only failure handled is FileNotFoundException. Each capture therefore leaves a descriptor open until garbage collection gets to it.

I'll hold the stream in a try-with-resources block so it closes after decoding and uploading, even if either throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case too, and the import changes to match. The try now spans uploadImage as well, so the stream stays open until the upload call returns. decodeStream can still return null, which was already passed through unchecked before and still is. The request code 101 branch probably needs the same look. A test should check that the stream is closed after a successful capture and also when decoding fails.